When uploading progress for multiple videos fails and progress is saved locally, the watched duration is stored in the upTime field and the duration field is left empty. The single-node path saves it correctly. This corrupts the locally saved progress that gets retried later. The multi-video fallback should save the duration in its proper field.

In `CourseDetailPresenter`, the `onUploadedFailure` callback for the multi-video upload calls `saveJYAiccProgress(courseId, nodeBean, String.valueOf(SecondOfDuration), "", data, "false")`. The existing comment admits that this puts the duration into the upTime slot and leaves the time slot empty, unlike the single-node call. So the duration lands in the wrong place in the local record. Whatever later reads or re-uploads that record probably takes the duration as empty and the upTime as a seconds count.

There is no time node for this case, so the right call passes an empty string for upTime and `String.valueOf(SecondOfDuration)` in the duration position. The other arguments stay as they are. I am only swapping the two arguments, not changing `saveJYAiccProgress` itself, because the single-node caller already uses this order. I also rewrite the comment to describe the new behaviour. A test should check that a failed multi-video upload stores an empty upTime and the duration value in the duration field.